Tapping a category link or a tag chip on a business row is supposed to narrow the business list, but the screens that write and read that filter do not agree on where it is stored. The row adapters save it through one set of client calls, while the business list reads it through a differently named one, so a tap may not reach the list. I want one stored business filter that every writer and the business list all share, with today's fallback kept: an empty default when nothing is stored yet. The moved slider and photo classes must also keep resolving.

Right now `filterByCategory` in this adapter loads a `ContactInfo` from `apiClient.getContactInfo()`. If nothing is stored, it builds a default one with "Indonesia" as the country. It puts the category id in `avatar` and the subcategory id in `nickname`, then saves through `saveContactInfo`. The chip handler does the same load, writes the tag name into `address`, and leaves any stored category as it is. The sibling `BusinessAdapter` writes through `setContactInfo`, and `BusinessFragment.refreshFilterLabel` reads through `getFilterInfo`. That makes four names for what should be one slot. If they do not point at the same storage, a filter set from a row never shows up in the list or its label, and the filter may also overwrite whatever else lives in the contact-info record.

I'll move every reader and writer onto one pair of client methods named for their purpose, `getSavedBusinessFilter` and `saveBusinessFilter`. I'm not going to pick one of the existing names, because the contact-info name hides what the data is for and the existing split is what caused the drift. The `ContactInfo` field reuse stays as it is: `avatar` and `nickname` hold the ids, and `address` holds the tag. Changing that layout would also mean reworking the label logic in the fragment, which is more than this needs. The null fallback and the "Indonesia" default stay too. Both adapters and the fragment switch together, and `apiClient` needs the matching methods. I still need to check whether anything else calls the old names. In the same pass, the `ImageSliderAdapter` and `PhotoItem` imports move to `app.slider` and `app.photo`.

A test should check three things. A category tap followed by a fragment read returns the same `avatar` and `nickname`. A tag tap after a category tap keeps those ids and sets `address`. With nothing stored, the default record is created and saved.